Much of this engine class is hard to read because values are assigned inside expressions: a local is declared on its own, then assigned in a parenthesised expression whose result is used right away to call a method or set a field. Some locals are assigned and never read, and one doc comment names a Script method that probably no longer goes by that name. I want the class tidied so each assignment stands on its own line, dead locals are gone and comments match the current names. Behaviour must stay exactly the same, because scripts, saved records and pack loading all depend on it.

The same shape repeats across the class: "Actor actor;" followed by "(actor = createActor(...)).setPosition(...)" or "(actor = actors[g][i]).sprite.start(...)". The same pattern shows up in createPlayer's realize call, in loadRecord and saveRecord around openRecordStore, in loadImage, in saveSettings, in openMenu, and in setup code such as the back buffer and its graphics, and player and chaser taking actors[1][0] and actors[1][1]. None of it is wrong, but it puts a side effect in the middle of an expression and makes each call site harder to scan.

I am splitting each into a declaration with an initializer followed by the call on its own line. Java evaluates left to right, so the order of effects stays the same. In loadImage the data array is assigned before data.length is read, and in the new form it still is. In saveRecord the store is opened before getNumRecords in both forms, and an exception from openRecordStore still reaches the existing catch. I am not adding helper methods or reshaping the control flow. A plain one-to-one rewrite is easiest to check as behaviour-preserving.

Some locals are assigned and never read. In the two isIdle loops that run when the slot is not valid, the actor local exists only so it can be assigned, so I call isIdle directly on the array element. The same goes for the counter in the level-start case, where only sprite.start is called, for the actor in case 61 that only calls sendMove, and for case 62, which only sets params[0]. Those become single expressions. Where the local is used again afterwards, as in case 63, 64 or 74, I keep it and split the assignment.

Pack loading gets two small cleanups. Offsets used to be allocated with count taken from readByte inside the size expression, and then offsets[0] was set to 0 in the same statement. A new int array already starts at zero, so that store does nothing and I drop it. I read count first, then allocate count + 1 slots. The entry loop copied packEntries[n] and its length into locals just to call readFully(entry, 0, length). readFully on the whole array reads the same span, so I pass the array directly. The empty catch around each read stays as it is.

The runCommand doc comment says the remaining argument slots come from Script.readParam. The related work elsewhere updates comments to the current names, such as interpolate instead of mapRange and fillAlphaRect instead of fillAlpha. I am pointing this one at Script.defaultValue, and I still need to confirm that this is the method Script actually uses to fill those slots.

A test should pin down that behaviour is unchanged. Pack parsing should give entries of 10 and 15 bytes from ends 10 and 25, as the existing comment describes. A saveRecord then loadRecord round trip should return the same bytes, both for a new store and for one that already has a record. saveSettings should still write the stage byte followed by the vibration flag. Checks on the script opcodes that create or update actors (40 to 42 and 62 to 64) should confirm the same positions, params and state, so that none of the split statements changed which object gets initialised.